When I take a photo for a share post and then open the gallery picker, earlier camera shots are lost or mistreated. If the picker comes back with no paths, the grid is cleared and the camera photos vanish. Even when paths do come back, the carried-over camera shots lose their camera-photo marking, so a later gallery pick drops them. Camera photos should survive every gallery result.

In the gallery branch (case 2) of the result handler, shareImages is rebuilt from the "all_path" extra. The loop that carries over the adapter's isTakePhoto images runs only inside the block that handles the returned paths. So an empty or missing result leaves just the add icon. The copied photos also get only sdcardPath and never isTakePhoto. Because of that, the next gallery result no longer sees them as camera shots and throws them away. Both faults need fixing.

I'm moving the carry-over loop out of the paths block so it runs whenever case 2 is handled. Each photoCopy gets isTakePhoto = true, and addAddIcon still comes last. The comment above the branch should then say that with no paths, only the camera shots and the add icon remain. I could keep the original ShareImage objects instead of copying them, but copying matches the existing code, so I'm only restoring the flag. AttendanceActivity and SubmitWorklogActivity have the same pattern and get the same fix. A test should take one photo, then do a gallery pick with one path, then an empty gallery pick. It should check that the grid holds the camera photo, still flagged isTakePhoto, followed by the add icon.